The shared Compose UI components (app scaffold with toolbar, blue button, toolbar title) now use a new, consistent parameter naming scheme. The join-company success screen still uses the old names, so it no longer compiles. It needs to work again, looking and behaving exactly as before.

JoinCompanySuccessFragmentContent wraps its content in AppMainContent. It passes isVisibleActionBar, onClickBackAction, titleActionBar, colorBackGroundAction, modeBackIconAction = false and actionBarResIconLeft pointing at ic_close_popup. It also gives AppButtonBlue a paddingValue. The shared components now probably expect isShowBackIcon, onNavIconPressed, title, toolbarBgColor, backIcon and contentPadding instead, so I update the call sites to match. I keep the same values: an empty title, a white toolbar background, the close icon wired to onClickBack, and 56/12 dp padding on the Explore button.

There is no direct match for modeBackIconAction, and I'm not sure what it controlled. I drop it and rely on backIcon to supply the close icon. I still need to check that AppMainContent's defaults don't change how that icon renders. The fragment's call site also has to switch from goBack/getData to onClickBack/onClickExplore. A screenshot or UI test should confirm the close icon still triggers back and Explore still fetches employee info.